Message widgets subscribe to IM events through several different entry points on IMDispatcher: chatSeqFlow(), messageFlow() as a function and as a property, and messageUpdatedFlow. Read receipts and send updates should come from one chat-message dispatcher instead, so every widget uses the same consistent source.

Today MsgReadStatusWidget runs two LaunchedEffect(Unit) collectors on IMDispatcher.instance. One collects chatSeqFlow() and treats a readSeq >= msg.chatSeq as read. The other collects messageFlow() and matches send updates by localMsgId == msg.seq. Sibling send items reach the same kind of data through messageFlow(), a messageFlow property, or messageUpdatedFlow. The access is scattered and the naming is inconsistent. The chat-message concerns belong on the dispatcher returned by IMDispatcher.getChatMsgDispatcher(). Its messageRead stream carries read receipts and its updatedMessage stream carries message updates.

I'll switch both collectors here to those streams and leave the matching logic alone, so the readSeq comparison and the localMsgId check behave as before. The Voice, CustomFace, Picture and Text send items need the same switch to updatedMessage. The picture and text items also pick up the renamed AvatarWidget parameters, and the picture item picks up MsgTimeFormatter. Tests should pin two things. A read event whose readSeq is at or above chatSeq marks the message read, while a lower one does not. An update changes state only when localMsgId matches msg.seq.